The charge pass transaction model's field `sub` is being renamed to `address`, because its value is a charging location such as "Ionity Diepenbeek 2". The preview sample for the transactions screen still uses the old name and has to follow the rename so the project builds. Its comment must match too.

The preview state `ChargePassTransactionsUiState.PREVIEW` builds two month groups, "January 2021" and "February 2021", with two entries each. Every entry after the first is a `ChargePassTransaction.PREVIEW.copy(sub = ...)` holding a location string. Once the data class calls that property `address`, these `copy` calls no longer compile, and the KDoc that says the entries differ "only in sub" becomes wrong. The fix here is to switch each named argument to `address` and update the comment. The sample values stay as they are, so the previews look the same.

Other call sites probably need the same rename. That likely includes the transaction's own `PREVIEW` and the composables that read the field. I still need to search the project for `sub =` and `.sub` usages. Checking that the preview compiles and renders the four distinct addresses is enough verification.